The registration screen, like the login, find-password, phone-rebinding and other "me" screens, still casts the result of every findViewById call explicitly, for example (BaEditTextView) findViewById(59003). Since findViewById is generic at the project's compile level, these casts are redundant. They add noise and lint warnings without adding any checking. I want them gone across these screens so the lookups read cleanly, with view ids and behaviour left exactly as they are.

In this activity, the handler that processes the phone-check reply looks up the phone field with findViewById(59003) and casts the result to BaEditTextView. The verification-code button's click listener does the same. The register button's listener looks up 59003, 59006, 59010 and 59013, casting each one. The comment in the handler explains why it looks the field up by id: the handler is a field and cannot reach the onCreate locals. That reason still holds, so the id-based lookup stays and only the cast is removed. findViewById probably has the generic signature `<T extends View> T findViewById(int)`, which infers the type from the declared variable. Dropping the cast therefore compiles to an equivalent checked cast. An alternative would be to keep the views as fields, but that is a larger refactor than this cleanup needs.

The edge cases are unchanged. A missing view still yields null, and setFocusable then fails the same way. A view of the wrong type still throws ClassCastException at the assignment. The same edit belongs in the login screen (58003, 58006), the find-password screen (54003), the rebind-phone screen (53003, 53006), the confirmation screen's BaTextView (57204), and the ConstraintLayout lookups in Eme that go through meview.findViewById. That last one needs a check that meview's findViewById is the generic View version. No new tests are needed. A build plus a smoke test of registration, covering code request and submit, should show identical behaviour.